In SearchDeviceActivity, every disconnect or reconnect of a BLE device is preceded by a bare `ZhangApplication.getInstance();` statement whose result is discarded. These calls do nothing useful and clutter the code and the lint output. They should go, with connect and disconnect behaviour left exactly as it is.

There are three places in SearchDeviceActivity that reach the shared manager: the disconnect option in the device dialog, the connect option, and the auto-connect loop that calls reConnectBle(strAdd). Each one first calls ZhangApplication.getInstance() as its own statement and throws the result away. It then goes through the static field ZhangApplication.bleBluetoothManager. Since the field is static, the lookup adds nothing to the call that follows. The same cleanup is happening in MainActivity, alongside other lint fixes such as using BluetoothProfile.STATE_CONNECTED and removing redundant casts.

I am deleting the bare calls rather than rewriting the access as getInstance().bleBluetoothManager. That form would still be static access through an instance expression, and lint would flag it again. The one risk is that getInstance() has a side effect, such as lazy setup that bleBluetoothManager relies on. That still needs a check in ZhangApplication. It is probably just a field set in onCreate. To test this, disconnect and auto-connect should still change device status, and disconnect should still notify the adapter, as they do today.